When two fingers drag at once in the demo screen, for example one on the left-hand control and one on the right, the moves interfere and jump. Each hand's drag should follow only its own finger, so that multi-touch control works smoothly.

Today the touchDragged handlers compute a delta from x0/y0, a single reference point on the screen that is shared by all three control stages, including control_left_stage and control_right_stage. When two pointers are active, each event overwrites the shared x0/y0. The other hand's next delta is then measured from the wrong finger's position, and its body part jumps. The cause is the shared state, not the delta logic.

The smallest fix is to give each hand's anonymous InputListener its own x0, y0 fields. These shadow the outer ones, so the existing assignments in the listener methods probably bind to the per-listener copies with no renaming. Separate named screen fields per stage would also work, but they spread more edits. I'll update the comment to say each listener keeps its own reference. A test should drag both hand controls at once and check that each actor's movement matches only its own finger's delta.